The sound player screen and the splash screen are full of bare numbers where Android expects named values: window features and flags, view visibility, gravity, text-size units, orientation, colours and SDK version checks. Reading the code, nobody can tell what 1024, 128, 17 or 67108864 mean without looking them up, which makes reviews slow and invites mistakes when someone edits a flag or an API-level guard. I want these screens to express the same values by their framework names so the intent is obvious, while the app looks and behaves exactly as it does now on every supported Android version.

Right now onCreate in SoundPlayActivity calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128); the slideshow navigation makes backView visible with setVisibility(0); the text switcher's factory builds a TextView with setGravity(17) and setTextSize(0, ...); the status bar is cleared with setStatusBarColor(0); and every API guard compares against raw levels 19, 21 and 23. The system UI listener tests (visibility & 4), and the status bar shadow sizing checks orientation == 1. SplashActivity has the same habit with setFlags(67108864, 67108864) behind a check for 19. All of this works; the issue is that each number hides its meaning.

The fix is a one-for-one substitution with the constant that has the identical value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, View.VISIBLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Color.TRANSPARENT, View.SYSTEM_UI_FLAG_FULLSCREEN, Configuration.ORIENTATION_PORTRAIT, and Build.VERSION_CODES.KITKAT, LOLLIPOP and M for the version checks. In the splash screen the flag becomes FLAG_TRANSLUCENT_STATUS. Because the values are the same, no runtime behaviour shifts; the point is readability and making lint and future edits line up with the documented API names.

I could go further and restructure the fullscreen handling, for example pulling the repeated immersive setup into a helper or moving to the newer insets controller APIs. I am deliberately not doing that here. A mechanical rename is easy to verify value by value, whereas a behavioural rewrite of the system UI code would need its own testing across devices. The same reasoning applies to the composite values 5894 and 1280 passed to setSystemUiVisibility: they are OR-combinations of several flags, and spelling them out is a separate, slightly riskier edit, so I leave them as they are for this pass.

The details I have to get right are the exact mappings. The listener's mask of 4 is SYSTEM_UI_FLAG_FULLSCREEN, not the hide-navigation flag, so the condition "status bar shown again" stays the same. setTextSize's first argument of 0 means pixels, which matches getDimension returning a pixel value, so COMPLEX_UNIT_PX is correct and not SP. The orientation check must use the Configuration constant for portrait. The version comparisons keep their >= operators so devices at exactly KITKAT, LOLLIPOP or M still take the same branches, including the Settings.System.canWrite path and the ACTION_MANAGE_WRITE_SETTINGS intent for M and above.

Supporting changes are mostly imports: TypedValue, Gravity, Window and WindowManager in the activity, and WindowManager in the splash screen. Color is already in use through parseColor, so that import exists. Configuration is referenced in the orientation check, so I still need to confirm it is imported in this file and add it if not. Nothing outside these two classes should need to change.

For testing, the code must compile and lint should stay quiet about the API-guarded calls. Since behaviour is meant to be identical, what a check should pin down is that the window still starts fullscreen with no title and keeps the screen on, the splash still gets a translucent status bar on KitKat and later, the status bar is transparent on Lollipop and later, the title text is centred at the configured size, the status bar shadow is still sized in portrait only, and the immersive mode re-hides bars after they appear. A quick run on one device below and one above each threshold would confirm the guards are unchanged.